In the list of already-open game servers, tapping "start game" sometimes opens the wrong server's game. This can happen after the list has changed, or when the token check finishes late. Recycled rows also keep showing the previous server's icon when the current server has no icon. The tap should always launch the game for the row the user actually pressed, using that server's play URL as it was at tap time. A row with no icon should not show a stale image.

Right now onBindViewHolder captures the bind-time `position` in the click listener and passes it to startGameWithTokenCheck. That method builds a subclass whose constructor starts an asynchronous token check. Only when the check succeeds does startH5Game read `openServerBeans.get(position).getPlay_url()`. Two things can go wrong. The bind-time index goes stale if items are inserted, removed or moved without a rebind. And even with a correct index, the list can change while the token request is in flight, so the URL looked up afterwards can belong to a different server or be out of range. Separately, when getIcon() is empty, Glide is never called. The recycled ImageView therefore keeps the last image loaded into it.

I will make `holder` final and ask it for getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION (the row is being removed or the layout is pending), I skip the launch instead of guessing. Inside startGameWithTokenCheck I read the play URL into a final local before the request starts, and startH5Game uses that captured string. Rebinding on every change would be a heavier fix and would still leave the async gap. For the icon, I load a null model into the view in the else branch. Glide then cancels any pending request for that view and clears it, which is simpler than tracking the previous image by hand.

The first click listener in onBindViewHolder is replaced later in the same bind, so I leave it alone. Tests should check two things. After an item is removed above a row without a rebind, tapping that row launches its own URL. Mutating the list before the token callback fires does not change the URL that is launched. I would also check that a recycled row with an empty icon shows no leftover image.